Callbacks across the invoice screens return an unclearly named sentinel, `o9.y_2.a`, as their "no result" value. They should return Kotlin's standard unit value instead. That makes the intent readable, and callers comparing results see the value the Kotlin runtime itself uses.

Today the `e` method in InvoiceCallbacks switches on a case value. Almost every branch, including the image-scan branch and the fall-through after the switch, returns `o9.y_2.a`. The one exception is the launcher-registration case, which returns a `c.c_2` wrapping the launcher holder. The meaning of `o9.y_2.a` is unclear from its name. Since these classes implement the `ba.l_2`, `ba.a_2`, `ba.p_2` and `ba.q_2` function shapes, the natural "nothing" value is `kotlin.Unit.INSTANCE`. I'll switch the returns to that and update the comment about which branch differs so it stays accurate.

This can't be done in one file alone. NavigationLambda, the many `a()` actions and the composable content classes all return the same sentinel, so I'll replace it everywhere and fix imports such as `import o9.y_2`. I'm keeping the `c.c_2` return as it is. A test should confirm that each ordinary branch returns `Unit.INSTANCE` by identity, and that the launcher case still returns its wrapper.